The continue-watching row's item content class is public and has a focus callback typed to receive a ContinueWatchingItem. The rest of the screen reports focus as a FocusRequester, so this row does not fit. It should match the other rows and stay internal to the module.

This item-content class for the continue-watching row is declared public. It takes onContentFocused as a callback that receives the focused ContinueWatchingItem. Sibling rows on the same screen are different: the category row's item content already types onContentFocused as taking a FocusRequester. That makes the continue-watching row the odd one out. Whoever collects the focus has to handle an item here and a requester everywhere else. The per-row closures are also being made internal as a group, and this class should follow so it does not leak out of the module.

I am changing the callback's parameter to FocusRequester and marking the class internal. I am not adapting the item to a requester at each call site. Inside the body, the place where onContentFocused is invoked probably needs to pass the item's requester, for example firstItemFocusRequester or a per-index one, instead of the item itself. Every caller that builds this class needs a matching lambda. A test should confirm that focusing an item reports that card's requester, so a later focus restore returns to the same card.